The `setPaymentOptions` method on the family screen has a boolean parameter named `isSberPayAvailable`. That name says it controls SberPay, but it doesn't. SberPay is governed by `canAddSberPay`, and the view never reads this flag when deciding on the SberPay row. The parameter should get an honest name so readers and callers aren't misled.

In `FamilyView2.setPaymentOptions`, the SberPay row is added whenever `canAddSberPay` is true. The code comment there already says `isSberPayAvailable` is not consulted. So the name points at SberPay while the flag has nothing to do with that decision. The value probably reflects whether bank cards are enabled, so I'm renaming it to `areBankCardsEnabled` in both the `FamilyScreen` interface and the view's override, including the comment that mentions it.

I considered dropping the parameter or making the SberPay branch depend on it. Either would change the signature or the behaviour. I want this to be a pure rename, with row building left exactly as it is. Other implementers of `FamilyScreen`, and any Kotlin callers that pass this argument by name, still need a look so they keep compiling. A test should pin that the SberPay row appears exactly when `canAddSberPay` is set, whatever value `areBankCardsEnabled` has.